The list screens, SIP order book included, animate rows with a project-specific item animator instead of the standard RecyclerView one. We want them all to use the stock RecyclerView animation, so the app stops carrying and maintaining its own animator code and list screens behave consistently.

In SipOrderBookFragment the recycler setup gives recyclerViewSIPOrder a LinearLayoutManager and an AlertItemAnimator, then the adapter. The same custom animator is set in the alert list, indices, notification, payment history, spread order book, scanner and RSS news screens, so one class ends up driving many lists. Swapping in androidx's DefaultItemAnimator here only needs its import and the one assignment. The layout manager, the adapter, and the order of those calls stay as they are. I prefer this to keeping AlertItemAnimator as a thin wrapper, because the point is to stop owning animator code.

The swap only succeeds if every reference moves together, so the other fragments change with this one. The positions screen gets the library's RefactoredDefaultItemAnimator, ItemShadowDecorator and SimpleListDividerDecorator in place of its own animator and decorations, and it keeps change animations switched off. One thing needs checking: DefaultItemAnimator keeps change animations on by default, so a list that gets frequent item-change updates may start cross-fading. I should find out whether AlertItemAnimator behaved differently there. A test should confirm that the SIP list's itemAnimator is a DefaultItemAnimator and that deleting a SIP after confirmation still removes the row correctly.